The delete action in the duplicate-images screen in ClickActionTask calls DuplicateFragment through the opaque accessors `Q()` and `q(i)`. That doesn't match the fragment's real API, so the code is hard to follow and may not compile against the current fragment. It should use the standard Fragment calls for getting the context and the result message.

In ClickActionTask, the loop over the duplicate items goes through each entry whose `selected` equals `Boolean.TRUE`. For each one it fetches a Context from the fragment through `duplicateFragment.Q()` and then uses the item's `path`. Afterwards it picks a string resource: either a success message or `R.string.failed_to_delete`. The resolved text comes from `duplicateFragment.q(i)`. DuplicateFragment is now a Kotlin class extending androidx `Fragment`, and it exposes `sortOrder` and `items` as fields. The names `Q` and `q` are unclear, and they probably don't exist on that class.

The plain Fragment methods are the right replacement, and they don't need a wrapper. `requireContext()` returns a non-null Context and throws if the fragment is detached. That is acceptable here, because the action is triggered from the fragment's own UI. `getString(i)` resolves the resource. The surrounding logic stays the same, including the behaviour that leaves `messageRef.H` unchanged when nothing is selected. A test should delete a selected item and check that the success or failure string reaches the message ref.